The withdraw screen and the classes around it are hard to read. The second field in the set-withdraw-password dialog, where the user retypes the password, sits in a field named as if it held a name. The dialog's button variable is called one thing while its view ID says another. Event bus calls spell out the full package every time. Request codes are wrapped in needless boxing, and there are redundant casts. I want these cleaned up so the code says what it does. The behaviour the user sees must not change, including the password-mismatch check.

In `Withdraw`, when the user has no withdraw password yet (the user info's `getWithdrawpass()` is not "1"), I inflate `dialog_withdraw`. I keep two EditTexts from it: `dialogPasswordEdit`, which comes from `R.id.accountEdit`, and `dialogNameEdit`, which comes from `R.id.nameEdit`. `PasswordConfirmListener` checks that the first is not empty. It then compares it with the second and shows "两次输入的密码不一致" when they differ. So the second field is really the password typed again, and the name `dialogNameEdit` hides that. The OK button is stored as `submitButton`, but it is looked up by `R.id.confirmButton`.

My aim is readability with no change in behaviour. I'll rename the field to `dialogPasswordAgainEdit` and the button local to `confirmButton`. The layout IDs `accountEdit` and `nameEdit` stay as they are. Renaming them would mean editing the XML and every place that looks them up, which is a larger change than this cleanup needs. The field is package-visible and read from `PasswordConfirmListener`, so that class has to move to the new name too. I'll check the rest of the package for any other use of `dialogNameEdit` before renaming.

The other tidy-ups are all mechanical. `de.greenrobot.event.EventBus` appears fully qualified at each register, unregister and post call. I'll import it once per file and call `EventBus.getDefault()`. Besides `Withdraw`, that covers `WithdrawOrderList`, `WithdrawCallback`, `QianDaoActivity`, `BalanceCallback` and `WealthMain`. I'll keep the order of calls inside each `onDestroy`. `Withdraw` and `WithdrawOrderList` unregister before `super.onDestroy()`, `WealthMain` unregisters after it, and `QianDaoActivity` posts before it. Changing that order isn't part of this work.

`HttpHelper.buildUrl` is called with `Integer.valueOf(59961)` and similar wrappers. Passing the plain int literal reads better, and the codes stay exactly the same: 59961, 59940 and 59968 in `Withdraw`, 59921 and 59922 in the order list, 59956 in `Share`. I still need to check the parameter type of `buildUrl`. If it is `Object` or `Integer`, autoboxing gives the same value. If it is `int`, the wrapper was being unboxed anyway. The `(View)` casts on `findViewById` for the underline views do nothing, since the method already returns a View, so they can go.

There are a few related nits nearby. `WithdrawOrderList` compares `SDK_INT` against a bare 8, and `Build.VERSION_CODES.FROYO` has the same value and says what it means. The same class passes `WithdrawOrderList.this` from its own methods, where it can just pass `this`. `FrdIncomeHandler` uses a one-letter `a` for the owning activity, which I'll rename to `activity`. `RouteInfo` assigns `commissionView` twice in a row with the same lookup, so one line goes. None of these should change behaviour.

There is little to unit-test here, since this is a refactor. A check of the dialog flow should pin down three things. An empty first field still shows the "请输入提现密码" toast. Two different entries still show the mismatch toast. Two matching entries still reach `submitPassword()`. It is also worth confirming that the withdraw, account and password requests still go to the same request codes. Finally, the event bus should still deliver `OrderCloseEvent` from `WithdrawCallback` to `WithdrawOrderList`, which refreshes its orders. A compile across the package catches any missed rename.